Several click handlers and view models start their coroutines through an unclear helper, dc.b.e, instead of the standard kotlinx coroutine launch. This makes the call sites hard to read and to trace. They should use the ordinary launch in the view model's scope, and behaviour should not change.

In ActionLambda, the verify-phone branch reads the activate view model's class, then starts VerifyPhoneCoroutine in that view model's viewModelScope. It does this by calling dc.b.e with two null arguments and a mask of 3. That helper's name says nothing about what it does. The same pattern shows up in StartLoadingAction, VehicleSettingsViewModel, ShowEmailDialogAction and others. I'll replace it with BuildersKt.launch$default, which is the default-argument form of launch. I keep the scope, the null context and start arguments, and the mask 3 exactly as they are, and add the trailing null marker, so context and start still fall back to their defaults. I need to import kotlinx.coroutines.BuildersKt here.

I'm not writing a local wrapper, because that would just bring back an opaque indirection. The same edit has to go to every call site of dc.b.e, and some sibling files also need their Unit and Function0 imports fixed. A test should check two things. First, triggering the action launches VerifyPhoneCoroutine in the activate view model's scope. Second, clearing that view model cancels the coroutine.